The action sheet that opens when a playlist is tapped in the music catalog does not work in this app. It should open with a header showing the playlist title, the artist and, when the sheet is cancelable, a close button. Below that it should list the actions: edit, delete, add to queue, similar music, share and copy link. Each action should do its job. Tapping the header should open the playlist and close the sheet. Whatever handles the actions should be told when the sheet is dismissed. Playlists are a core music feature, so this sheet needs to behave reliably.

Today `PlaylistBottomSheet.show` builds its sheet from pieces that don't belong to this app. It imports `MergedAdapter` from `com.vk.lists` and `R` from `com.vkontakte.android`. It calls `setAdapter` with two extra boolean flags and `show` with `TAG`. It passes an empty lambda as the dismiss listener. The download, remove and add-to-queue branches chain single-letter calls, `a(AndroidSchedulers.a())` and `b(Action { ... })`, and what those mean is unclear from here. From the lambdas, the intent is plainly to observe on the main thread and clear the guarding disposable once the work ends.

The root need is to build the sheet from this app's own parts and to spell each step out in terms that resolve. The resources come from `com.dalsaza.lite.R`. The merging adapter is `MergeRecyclerAdapter` from `me.brasavel.appkit.utils`. Its add method appears to be named `a`, which I still need to confirm there. The Rx chains become `observeOn(AndroidSchedulers.mainThread())` and `doFinally(...)`. I prefer `doFinally` over a completion-only callback because it also runs on error or disposal. That way the `downloadDisposable`, `pendingDisposable` or `queueDisposable` guard always resets, and a later tap can start the action again instead of being blocked forever.

The sheet should also close when the playlist itself is opened. `MusicActions` now exposes a `rowListener` whose `onItemClick` forwards to the real listener and then calls `closeDialogAction`. So `MusicActionsAdapter` should get `actions.rowListener` rather than `actions` directly. The header adapter already routes its tap through the same listener, and its close button calls `closeDialogAction`. I could close the dialog in each adapter instead, but keeping the close in one place means the header and the rows can't drift apart. Because the dialog exists only once `show` returns, `closeDialogAction` is still wired after `show()`, exactly as now.

For dismissal, I keep the chosen listener in a local `handler`, either the caller's listener or a fresh `PlaylistActionHandler`. The dismiss listener forwards to it only if it is a `DialogInterface.OnDismissListener`. With a safe cast, a caller-supplied listener that doesn't care about dismissal is simply skipped and nothing breaks. Whether `PlaylistActionHandler` implements that interface still needs a look; if it doesn't, it gains nothing yet.

On the builder, I drop the two-boolean `setAdapter` overload and the tagged `show`. I should check that the single-argument `setAdapter` and the plain `show()` on `ModalBottomSheet.Builder` keep the behaviour the flags were meant to give. Other callers of the old `MusicActions` shape may need the same switch to `rowListener`.

A Robolectric test should open the sheet from the catalog and pin down the exact visible text, in order: "Road songs", "Band", "Close", then the six actions ending in "Copy link". It should check that "Copy link" puts the playlist URL on the clipboard and shows the "Link copied" toast. It should check that "Add to queue" grows the audio queue by the two answered tracks. Share, edit and delete should each be exercised too, including the confirmation dialog for delete.